The merge rules test calls mergeDoneTargets but ignores what it returns. It only checks the merged values. It should also confirm that the call reports a merge when a stored done target is carried over into the fetched task. Without that check, a caller relying on the result could quietly break.

In this test, the fetched task 100 has target 1001 with value "new" at 10:00 and a bare entry for target 1000. The stored data holds task 100, with 1000 set to "4" and 1001 set to "old", both at 09:00, plus a separate task 999. After the merge, the test checks that 1000 takes "4" from storage and 1001 keeps "new". So a done target really does come over, and the call's return value should be true. The test currently discards it, so a wrong result would go unnoticed.

The smallest fix is to wrap the existing call in assertTrue and add the static import next to the other JUnit asserts. The value assertions stay as they are. I still need to check that mergeDoneTargets returns a boolean meaning "something was merged". A matching false case, where nothing is merged, would be a useful follow-up.